When legacy playback history is migrated from the stored "tracks" JSON array, the made-up play times can come out of order. The clock is read again for each entry, so a later read can run past the index offset. The migrated history should always keep the stored array order.

The migration loop reads the "tracks" array from sharedPreferences and builds a HistoryEntry for each valid track. The play time is set to System.currentTimeMillis() minus the index. The comment says the intent is that index 0 gets now, index 2 gets now minus 2 ms, and so on, so the order is encoded in the timestamps. But the clock is read again on every iteration. If a millisecond or more passes between entries, a later entry can get a timestamp equal to or newer than an earlier one, and the order is lost. This is worst for long arrays or slow JSON parsing.

The fix is to read the clock once before the loop into a local `now`, and compute playedAt as now minus index. Then the timestamps are strictly decreasing by index, and skipped slots still use up an index. A test should migrate several entries and assert that each playedAt is exactly one less per index step relative to the first. Ideally it injects a clock that advances between reads, which proves the per-iteration drift is gone.